A home that contains a Hub 2 does not load properly, so its card on the home screen cannot be used to reach the device. Loading a home with a Hub 2 should succeed, and tapping the Hub 2's card should open the Hub 2's own page. This matters because users with a Hub 2 cannot reach its controls or data from the home screen. The hub test suite should also guard this path, alongside the existing light, Hub Mini and climate chart cases.

`MeterDevice` takes its device as `open val device`, and `WoLinkMatterDevice` and `WoLinkProDevice` redeclare it with `override val device`. That is a trap. `MeterDevice` computes `tag` during its own construction by calling `device.uniqueId()`. Because the property is overridden, that read goes to the subclass's getter, whose backing field is not assigned until after the superclass constructor runs. So it probably sees null and throws. A Hub 2 is probably wrapped by one of these subclasses when the family's devices are fetched, which would explain why a home containing one fails to load.

A lazy `tag` would only hide this one read, and anything else the base class touches during init would still hit the same null. The cleaner fix is to make `device` a plain, non-open `val` on `MeterDevice` and have the two subclasses pass the constructor parameter through without redeclaring it. Their bodies can keep using `device` unchanged, since the inherited property holds the same object. I should check for any other `MeterDevice` subclass that overrides `device`, because it would no longer compile.

The test should go through the real path. It signs up, points the router at the app, saves a `WoHub2` device in that home, and runs `fetchDeviceInCurFamilyV3`, which is where construction would blow up. It then clicks a `BaseCardImp` for that mac. Setting `HotUpdateUtils.isLocal` avoids a bundle download, and it must be reset in a `finally` block. The started activity may come from either the activity or the application, so I check both. The test should assert that the bundle extra's `routeName` is `Hub2Page`.